The dialog helpers in VirtualApp (displayMessage, displayCurrentNetState, displayVappConnect) misspell their title parameter as "tittle". Each one also stores its AlertDialog.Builder in a throwaway local variable just to call show() on the next line. This makes the code harder to read and search, and it is inconsistent with the cleanup going on in the related RDP screen. The helpers should read cleanly while the dialogs keep looking and acting exactly as they do now.

Right now each helper first checks isFinishing(). It then builds an AlertDialog.Builder with title, icon, message and (except in displayVappConnect) buttons, assigns it to localBuilder, and calls localBuilder.show() as a separate statement. In displayVappConnect the result of show() goes into the dialogVapp field, which is then made non-cancelable. The local variable serves no purpose, because nothing else touches the builder between building and showing. The "tittle" spelling is simply a typo in the parameter name. Renaming a parameter is local to the method, so callers don't change. The method names and signatures by type stay the same.

I'll rename the parameter to title and chain show() onto the end of the builder calls. For displayVappConnect I'll assign the chained show() result straight to dialogVapp and leave setCancelable(false) where it is. I'm not changing the button text, listeners, icon, or the isFinishing() guard. The rdpconnect file gets the same kind of cleanup: its listener parameters are renamed to dialog/which, and a duplicate spinner lookup is dropped in favour of the existing spinner. Since nothing should behave differently, a test only needs to pin down three things. Each helper still shows one dialog with the given title and message. Nothing shows when the activity is finishing. dialogVapp ends up non-null and non-cancelable after displayVappConnect.